Constructing an eraser stroke does not work reliably. The class's init block runs before some of the property declarations it depends on, so the paint may be missing or reset when the color and stroke width setters run. An eraser path should come out of its constructor with a valid paint, the given color and width, and its path started at the start point.

Kotlin runs property initializers and init blocks in the order they appear in the source. In EraserPath the init block comes right after mPrevX and mPrevY, ahead of initPaint and the color and strokeWidth overrides. It assigns mPaint, then calls this.color and this.strokeWidth, whose setters write straight into mPaint without a null check. Anything declared below that block, probably including mPaint, is therefore used before its own declaration runs. Depending on the form of that declaration, this either fails to compile or has its value overwritten after the init block. The base class now exposes color, strokeWidth and tempHoldBitmap as Kotlin properties, as the PenPath changes also suggest, which is probably why this ordering matters now.

The smallest fix is to move the init block below the overrides, keeping its contents and order the same: build the paint, create the Path, apply color and width, then moveTo and record mPrevX and mPrevY. I would rather not switch mPaint to nullable or lazy, because the setters rely on it being non-null. A test should build an EraserPath with a given color, width and start point, then check that the paint carries that color and width and that the type is Eraser.